The binding class behind the sponsored badge is called SponsoredBadgeBinding2. The "2" suffix fits none of the binding naming conventions and says nothing about what the class is. Give it the name that data-binding implementations normally use, so that it reads consistently and the mapper refers to it cleanly. Behaviour should not change.

The concrete binding for the sponsored badge extends SponsoredBadgeBinding but is named SponsoredBadgeBinding2. In DataBinderMapperImpl, the LAYOUT_LAYOUTTITLEWITHSPONSORROW case checks for the "layout/layout_title_with_sponsor_row_0" tag and builds a SponsoredBadgeBinding2 from the component and the view. Its import sits among several other "2"-suffixed bindings, such as TimerBinding2 and TooltipBinding2, while neighbours like TitleBindingImpl already use the Impl suffix. I am renaming the class to SponsoredBadgeBindingImpl, both its public and private constructors. Then I point the mapper's import and the constructor call at the new name.

Only this binding changes here. The other "2" classes could get the same treatment later, but doing them together would widen the change. The tag check and the error message for an invalid tag stay as they are. I still need to search the project for any other references to SponsoredBadgeBinding2. A test should inflate layout_title_with_sponsor_row and assert that the mapper returns a SponsoredBadgeBinding backed by the renamed class.